The font abstraction's method names don't match the lcdui Font vocabulary (getBaseline, getCharWidth, getHandle and so on). That makes system fonts and bitmap fonts awkward to treat uniformly. The font interface should use the standard lcdui names so any font can be passed to the canvas code.

CanvasPainter centres text vertically. When the anchor has the 0x40 bit, it shifts y by the font's baseline minus half its height. In the other path, for the 0x40 anchor, it subtracts the baseline. Both calls go through getBaseline on the TextLayoutSource. The font interface is being renamed to lcdui-style names: getBaseline becomes getAscent, and the width and handle methods become charWidth, charsWidth, stringWidth and getNativeFont. So this file has to follow. Otherwise it won't compile against the renamed BitmapFont and the new lcdui-backed font.

The value is the same distance from the top to the baseline. BitmapFont returns its baseline field from getAscent, and the system-font wrapper returns getBaselinePosition. So the arithmetic is unchanged, and the horizontal | 0x40 native anchor mapping stays as it is. I won't keep a getBaseline alias, because two names for one measure invite drift. Other callers, such as ScaleBar, get similar renames. A test should check that baseline-anchored strings land at the same y for a BitmapFont before and after, and that a system font gives ascent equal to getBaselinePosition.